In ExhibitorListModel, the search pipeline records its subscription through a verbose anonymous Consumer<Disposable> class. That makes a simple assignment hard to read next to the rest of the chain. The wanted outcome is a compact form that behaves exactly the same, with no leftover imports.

Today the search chain in ExhibitorListModel debounces for 500 ms and subscribes on the io scheduler. It observes on the Android main thread and then uses doOnSubscribe with an anonymous Consumer<Disposable>. That Consumer's accept method does nothing but assign the incoming Disposable to searchDisposable, followed by subscribe(callback). Six lines of boilerplate hide a single assignment. Consumer is a single-method interface, so a lambda taking d and assigning it to searchDisposable does the same job. Its accept already declares throws Exception, so the lambda needs no special handling.

The import of io.reactivex.functions.Consumer is then unused and can go. The Disposable import stays, because searchDisposable probably still uses it. I should check that the module's Java level accepts lambdas, since other code probably already relies on them. Behaviour should not change. A test could confirm that after subscribing, searchDisposable holds the live subscription and can be disposed to cancel a pending search.